The shared fields on GameData have names that don't match what they hold. The language index is called lapCount. The localized text store is called screen. The screen-switching LoadingScreen is called sound. The array of screens is called cars. The landscape check is called drawEnabled. Other fields are misnamed the same way. Anyone reading the game canvas code, or the scenes that use these fields, has to work out the real meaning each time, and that makes mistakes likely. The fields should be renamed to describe what they hold, with every use updated and no change in behaviour.

The game canvas sets up and drives the whole app through static fields on GameData, and most of those names are misleading. In the constructor it creates an OptionsStore and calls setLevel with GameData.lapCount. The other scenes show that this value is really the language index: the Intro language buttons assign it, and MainMenuScene switches on it to pick the upsell strings for each language. The frame handler stores a LoadingScreen in GameData.sound. It then calls play on that object to show a screen and update on it every frame. That object actually switches screens, and the real audio object is a Menu held in GameData.menu. GameData.cars is an eleven-slot Screen array holding Intro, LobbyScene, GameScene and the other scenes. drawEnabled is just the result of comparing width against height.

I want the names to state their purpose. language replaces lapCount, and texts with setLanguage replaces screen with setLevel. switcher with switchTo replaces sound with play. audio replaces menu, and loadingImage replaces logoImage, which holds the loading bar image. screens replaces cars, and landscape replaces drawEnabled. Other classes touch further GameData fields, so I'll rename those in the same pass. maxSpeed becomes logoHeight, since it stores a logo's height. The grid and buffer integers become key masks, and the code table, thresholds and level values become par-time tables. Splitting this into several smaller passes would leave the project half-renamed in between. Keeping both the old and new names as aliases would only spread the confusion, so I'll rename everything at once and update every reference.

The risk is in renaming methods on OptionsStore and LoadingScreen, not in renaming fields. setLevel, play and confirm-style calls may be made from classes I haven't reviewed yet. I still need to check every caller of OptionsStore.setLevel and LoadingScreen.play across the project. I also need to check the direct uses of the switcher's player, awaitingConfirm, confirm, pause and update members, which saveAndStop, hideNotify, keyPressed and the frame handler rely on. Those member names stay the same here. The same goes for MenuItem, which receives GameData.screen as its text source and now needs GameData.texts.

Behaviour has to stay exactly the same. The screen indices must not move: 9 for Intro, 7 for LevelStartScene when Bluetooth is available, 3 for the lobby, and 0, 1, 2, 4, 5, 6 and 10 for the rest. The default values of the renamed fields must also stay as they are. language starts at 6, viewRange at 2, logoHeight at 50, and the key mask constants keep their numeric values. The save and load code in GameData probably serializes some of these fields, so I'll check that the record layout still matches field for field, even though the names now differ.

A few odd spots are worth keeping as they are, not cleaning up. In the Bluetooth path the LevelStartScene is created, set to mode 1 and switched to. Later the Intro is switched to, which makes it the active screen. The screen set-up code also creates a new LevelStartScene for slot 7 when Bluetooth is available. These are ordering quirks, and changing them falls outside a rename.

For testing, the project should compile with no leftover references to the old names. A manual run should then confirm the flow is unchanged: the Intro language choice takes effect, menu texts show in that language, the loading screen and screen switching work, the app pauses on hideNotify, and the keypad confirm key (-5) still triggers confirm. A saved game from before the rename should still load with the same language, car and best times.